When a user picks a specific app from the share list, the default share behaviour hands back the generic share intent. That intent does not point at the chosen app, so the system may show a chooser again or open the wrong app. Selecting a target should launch exactly that app.

Today getShareIntentForSelectedTarget ignores its shareTarget argument and simply returns getDefaultShareIntent(). That intent is implicit, so launching it lets the system resolve it again. The user has already chosen an app from our list, and that choice is lost. Subclasses that don't override the method get this broken behaviour. The target already carries a ResolveInfo, so I can take activityInfo.packageName and activityInfo.name from it and set an explicit ComponentName on the default intent. Setting the component is better than just setting a package, because it pins the exact activity the list showed, even when one app exposes several share activities.

I assume getDefaultShareIntent returns a fresh intent on each call, so setting the component doesn't change a shared instance. That still needs checking. I also assume getResolveInfo and its activityInfo are non-null for every target the list builds, which is probably true for entries that came from a PackageManager query. I need to import ComponentName. A test should confirm that the returned intent's component matches the target's package and activity name, and that the action, type and extras from the default intent are kept.